Several configuration panes each wire up their own listener on the shared scene's width, and each repeats the same code to detach it when the pane leaves the scene and reattach it on return. This duplication should live in one place, so that every pane reacts to resizes the same way and none can leak or miss a listener.

Right now BatchProgrammingPane builds a ChangeListener on sceneReference.widthProperty(). It also adds a sceneProperty() listener that always removes the width listener and adds it back only when the new scene is not null. ConfigMensagensPane, OnlinePane, IpCameraPane, ConfigDispositivosPane, ConfigEventosPushPane, ConfigEventosMonitoramentoPane and ConfigMonitoramentoIpPane carry the same block, down to the same comment. Every pane already creates a LayoutHelper from sceneReference, so that is the natural home for it: an addWidthListener(node, listener) that takes the pane and the width callback and owns the attach and detach logic. I prefer this over a shared base class, because the panes extend different parents (BorderPane, BaseTemplatePane) and some implement interfaces.

Each callback stays exactly as it is. This pane keeps its getScene() != null guard before setNumberOfColumns, and only the registration moves into the helper. After that, the ChangeListener import is no longer needed here and in the other panes that drop it. A test should check three things: a width change reaches the callback while the pane is in a scene, it stops once the pane's scene becomes null, and it resumes when the pane is shown again, without firing twice.